The progress ring in the restore dialog only accepts its displayed value through a one-way setter call, so callers cannot read back what it currently shows. It should expose that value as a normal Kotlin property that can be both set and read, with drawing unchanged.

In the progress update of RestoreDialogFragment, the ring is driven by calls to setDisplayProgress. With a known total it gets the clamped done count times 100 over total, and with no total it gets a fixed 25. The percent and count texts are computed separately from the same clamped value. Because the view has only a setter function and no matching getter, Kotlin cannot treat it as a property. Other code therefore cannot ask the ring what it shows, for example to compare or animate from the current value.

I plan to make displayProgress a var on the view class whose custom setter does what setDisplayProgress did, probably storing the value and invalidating. The calls here then become plain assignments. Other callers of the old method still need a check. A test should pin down that assigning 37.5f or 25f redraws the ring, that reading the property returns the assigned value, and that the texts are unchanged.